Lens-facing values for cameras are compared and assigned as bare numbers (0, 1, 2) in several places, with only comments to explain them. They should use the platform's named lens-facing values so the meaning is obvious and the legacy and camera2 paths cannot drift apart.

Today the video preferences screen switches on cameraInfo.lensFacing with case labels 1, 0 and 2, and only comments explain which is back, front and external. The legacy CameraManager produces the same field by mapping CAMERA_FACING_FRONT to 0 and everything else to 1. UsbCameraActivity filters on lensFacing == 2. The numbers probably match camera2's CameraCharacteristics lens-facing values, since the camera2 path likely stores those directly. But nothing ties the three places together except convention, and one wrong digit would mislabel cameras or hide USB ones without any error.

I'm using CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL everywhere instead of adding an app-level enum. camera2 is already the source of these values, and keeping the raw int means CameraInfo doesn't change. The legacy mapping must also produce these constants so both sources agree. Each file needs the CameraCharacteristics import. The constants are compile-time, so they still work as switch labels. Behaviour should stay the same, and the default branch for unknown values is kept. A test should confirm that a legacy front camera is labelled with camera_front, a back camera with camera_back, and that only external cameras pass the USB filter.